AppSettings builds its lazy serializers from a lambda-group class with the opaque name e2, which tells a reader nothing about what it is. The same holds for other model classes and their x81 group. Please give these classes descriptive names so the serializer setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the static initializer in AppSettings fills its serializers array by wrapping e2 instances, created with byte tags 11 to 15, in LazyKt.lazy with PUBLICATION mode. Slots 1, 2, 4, 11 and 12 are filled and the rest are null. The class comment already says e2 is the lambda group for AppSettings' lazy serializers: the three enums (tags 11 to 13) and the lists of favourite servers and bypassed apps (tags 14 and 15). So AppSettingsSerializers is the natural name. I am renaming the class, not splitting it into one class per serializer, because the tag dispatch is shared and splitting would change structure for no gain.

The rename has to reach every user. The AppPopup composable also builds one of these objects with tag 7 as its popup id factory, so that call site changes too. The name then fits that use less well, but I accept that. In the same pass x81 becomes ModelLazyValues in RoutingLists, Selection, SubscriptionCache and SubscriptionLinks, and qd0 becomes SheetContents in the two server sheets. The tags, array positions and lazy modes must stay as they are. A serializer round-trip of AppSettings, plus a build that still compiles, should confirm nothing shifted.